The hand-written Moshi adapter for AchievementResultDto, and its sibling DTO adapters, import JsonWriter and a JsonExceptions helper from scattered, inconsistent packages that don't belong to Moshi. These adapters should depend only on Moshi's own JsonWriter and constructor-marker utility, so they build and behave consistently.

Right now AchievementResultDtoJsonAdapter imports JsonWriter from app.util2 and a JsonExceptions object from jsoninternal. The other adapters pull the same-named things from other places: support, fc/dc, jsonutil. One even spells it constructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER. The adapter needs the marker only when result is missing and bit 0 of the mask stays set. Then it reflectively looks up the synthetic constructor taking Result, an int mask and the marker class, and calls newInstance with a trailing null. If that marker class is not the one the Kotlin compiler emitted, getDeclaredConstructor fails at runtime.

So I'll point JsonWriter at com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That replaces yet another local shim that could drift. The constructor caching, mask handling and null argument stay as they are. The other adapters need the same import swap, including the unexpectedNull import in the redeem-point adapter. A test should parse JSON without a result field and check the default constructor path builds the object.